The starting cart quantity for a product is sometimes wrong. It is meant to be the smallest multiple of the product's sales rate that is at least its minimum purchase count, but it often is not. With minimum 10 and rate 3, the cart offers 11, which is not a multiple of 3. With minimum 4 and rate 6, it offers 8 instead of 6. Users end up with quantities the step buttons cannot reach or that break the rate rule. Every place that sets a starting cart quantity should give the same, correct value.

The three getMinQuantity variants in the cart presenter compute a remainder and branch on it. Judging by the matching code in the goods detail presenter, the first branch is probably for minBuyNum larger than rates. There the remainder is minBuyNum % rates. When it is non-zero, the code returns minBuyNum + remainer. That only reaches a multiple by luck: 10 with rate 3 leaves remainder 1 and gives 11. In the other branch the code takes rates % minBuyNum and adds that remainder to rates, so 6 and 4 give 8. Both results come from mixing up "round up to the next multiple" with "add the remainder".

The fix is short. When minBuyNum is not a multiple, the distance to the next multiple is rates minus the remainder, so the first branch returns minBuyNum + rates - remainer. In the second branch rates already reaches minBuyNum, and rates is itself a multiple of rates, so it is the answer and no remainder is needed. I could fold everything into one ceiling-division expression. I prefer to keep the existing branch shape, because it sits side by side in three methods and in the goods detail presenter's two initial buy-number helpers, and it keeps the minBuyNum-0-means-rate case easy to read. I also update the doc comment so it states the rule and the 10/3 → 12 and 4/6 → 6 examples.

Edge cases: an exact multiple such as 12 with rate 4 still returns 12. Where minBuyNum equals rates, either branch returns rates. The doc says minBuyNum 0 falls back to the rate. I am not changing how rates of 0 are guarded, and that still needs a look. The same formula has to go into the goods detail presenter. Its changeQuantity minimum check is keyed on getMaxBuyNum() != 0 where it clearly means getMinBuyNum() != 0, so that gets fixed as well. Otherwise the quantity could step below the minimum whenever no maximum is set.

Tests should check two things. Adding a rate-6, minimum-4 product from the warehouse list should put 6 in the cart. A rate-3, minimum-10 product with no maximum should start at 12 on the detail screen and refuse to go lower.